The decade selector above the history finals still reads its state through opaque accessors `a()` and `b()`, and its click callback hands out an untyped `List<*>`. Give the state clearly named fields for the selected position and the offered decades, so that this code is readable and type-safe to maintain.

Right now `onItemSelected` in the view holder reads `currentItem`. It fires `onDecadeSelected` only when a listener exists, the current item is non-null, and `current.a()` differs from the spinner position. It then passes `current.b()` as the list. It's unclear from the names what `a()` and `b()` mean, and the interface types the list as `List<*>`, so implementers can't use the elements without casting. I'm giving the item a model interface with `selectedPosition` and `decades: List<Any?>`, where null means "all decades". I'm also typing the callback's list as `List<Any?>` to match.

The guard logic stays as it is. The value from `spinnerAdapter.getItem(position)` may still be null, and the comment needs to name `selectedPosition` instead of `a()`. Every implementer of `OnDecadeClickListener` has to take the new signature, and whatever type `currentItem` has must expose these properties, which probably needs a check. The adapter delegates also need their odd `e(items, item)` renamed to `isForViewType(item, items, position)`. A test should confirm that selecting the already-selected position fires nothing, and that a different position reports the position, the possibly-null value and the item's decades.